Several local variables in the splash screen fragment have numbered placeholder names that say nothing about what they hold. One is the dialog shown when the app's resources cannot be found, which offers to download them or exit. Another is the file manager used to unpack the initial data from the bundled assets. Similar numbered names appear in other classes. These names make the code harder to read and review. The wanted outcome is descriptive local names that say what each variable is for. Behaviour must stay exactly the same, including the dialog tag "resourceNotFound1".

In the splash screen's resource check, the final else branch builds a MessageAlertDialog from getResourceNotFoundMsg for the default language. It sets the positive button to download_txt and the negative button to exit_app_txt, then shows it with the tag "resourceNotFound1". The local holding it is called newFragment1, which says neither that it is a dialog nor that it is about missing resources. I am renaming it resourceNotFoundDialog, which matches its message and its tag. In the asset-unzip task, downloadedFileManager2 is the only DownloadedFileManager in that block. The trailing 2 suggests a second instance that does not exist, so plain downloadedFileManager is enough.

This is a pure local rename, so the right tool is renaming each declaration and every use inside its scope. I am not pulling the dialog into a helper or changing its callback. I am also leaving the "resourceNotFound1" tag string alone. Fragment tags can be looked up elsewhere, so changing that would change behaviour, not just readability. The one risk is shadowing. Before settling on downloadedFileManager and resourceNotFoundDialog, I still need to check that no field or outer local in SplashScreenFragment or its inner task classes already uses those names. If one does, the anonymous callbacks could silently bind to a different variable.

The same cleanup applies in other classes, with the same care about scope. In ExpansionPathValidator, file1 becomes expansionFile. In the two PDF/email tools, jsonObjecttoCheck1 becomes vaccineEntry. In NotesBookmarksDatabaseHandler, values1 becomes notesValues and bmNode2 becomes toolBmNode. No new test is needed for behaviour. The existing build and tests should pass unchanged. If anything is pinned down, it should be that the resource-not-found dialog still appears with the tag "resourceNotFound1" and the same button labels.